Camera2Builder, the helper that adds camera2 capture request options and a session capture callback to a builder's mutable config, still depends on the project's own cameraconfig and configbuilder packages. The rest of the camera2 wrapper code is moving to the androidx CameraX camera2 types. This class should build against those types too, and keep its current behaviour.

Today Camera2Builder wraps a MutableConfigBuilder. It creates capture request options through Camera2Options.createCaptureRequestOption and inserts them into config.getMutableConfig() with ALWAYS_OVERRIDE priority. The session capture callback goes in under Camera2Options.SESSION_CAPTURE_CALLBACK_OPTION at the default priority. Camera2Config.Builder is switching to implement ExtendableBuilder<Camera2Config> and to create its options via Camera2ImplConfigKt. Once that happens, code that hands such a builder to Camera2Builder would no longer type-check against MutableConfigBuilder. So the field and constructor take ExtendableBuilder<?>. The wildcard is there because Camera2Builder only needs getMutableConfig(), not the type the builder builds.

I am changing types, not behaviour. The option factory becomes Camera2ImplConfigKt.createCaptureRequestOption, which is a static on the Kotlin file class. The callback key becomes Camera2ImplConfig.SESSION_CAPTURE_CALLBACK_OPTION. The priorities stay exactly as they are: ALWAYS_OVERRIDE for request options, default for the callback. Their comments explain how the two priorities differ, so both stay. Callers that built a Camera2Builder from a MutableConfigBuilder still need a look.

A test should check that a value set through Camera2Builder overrides one set for the same key at another priority. It should also check that the callback can be read back under the new option key from the wrapped builder's mutable config.